When a schema upgrade step fails in DevOpenHelper, the exception is swallowed. The database then reports the new version while its schema is half-migrated, and the upgrade is never retried. A failed upgrade should leave the old version in place so the next open tries again.

Today DevOpenHelper's onUpgrade calls GreenDaoUpgradeUtils.upgradeDB(db, oldVersion, newVersion) inside a try with an empty catch, and its doc comment admits that failures are ignored. Because onUpgrade returns normally, the open helper probably treats the upgrade as done and records newVersion. A partly applied migration is then treated as complete, and nothing ever runs the missing steps. The fix is to rethrow from the catch, wrapped in a RuntimeException since onUpgrade cannot declare checked exceptions. The framework most likely runs onUpgrade in a transaction, so the exception should roll it back and keep the stored version at oldVersion. I still need to confirm that.

I keep the try/catch rather than deleting it. Wrapping makes the rethrow explicit, it works for checked exceptions, and the comment on it records the intent. I also update the class doc comment. Callers now get an exception from getWritableDatabase when an upgrade fails, so I want to check call sites that assume opening always succeeds. A test should make one upgrade step throw, then assert that the open fails, the version stays at the old value, and a later successful open completes the upgrade.